The preference screen tests for the player, decoder and subtitle settings compose each screen on its own, on a bare activity, with a view model the test builds by hand. Because of that they never check that a user can actually reach these screens from the app's settings, or that the screen the app itself wires up saves through the real preferences store. The tests should open each screen the way a user does, by starting the app, tapping Settings and then the item. They should check the stored value and the state shown on screen, so a wiring mistake makes them fail.

Right now PlayerPreferencesScreenTest builds its own PlayerViewModel from the application's preferencesRepository. It calls PlayerScreenKt.PlayerPreferencesScreen or DecoderPreferencesScreen directly through ScreenHarness.show, which does setContent on a plain ComponentActivity. It reads results from viewModel.scope. SubtitlePreferencesScreenTest does the same with its own SubtitlePreferencesViewModel and reads viewModel.preferences. So the screens are tested in isolation. Nothing would catch a missing Settings entry, an item that navigates to the wrong screen, or a view model the app builds differently from the one the test builds. And because the tests read back through the view model they made, they check that view model's state rather than what the store holds.

I'll replace show in ScreenHarness with openSetting(item). It grants the storage read permission through StoragePermissions.mediaReadPermission, probably because without it the app stops on a permission prompt instead of the home screen. Then it starts MainActivity, waits for "Settings", clicks it, waits for the named item, clicks that, and idles the main looper. For reading, a shared saved() takes the first value of preferencesRepository().secondFlow() with runBlocking. That way every test reads what is persisted, not what some view model holds. Reading from the repository beats trying to get hold of the app-created view model, which the tests have no clean handle on. It also checks the thing that matters, which is what was actually stored.

saved() blocks and can throw InterruptedException, and the lambdas passed to until now call it. So until can no longer take a BooleanSupplier. I'll add a small Condition interface whose holds() may throw InterruptedException.

Timing is the main edge case. The stores save off the main thread, and the UI recomposes after the flow emits. If I wait only on the stored value and then assert on the UI, the switch or the dialog may not have caught up yet. So each until waits on both at once. For autoplay, that means themeEnabled and the Autoplay switch being checked. For seek increment, decoder and subtitle size, it means the value and the AlertDialog list being empty. After the wait I still assert the stored value and the shown text separately so a failure says which side is wrong. I'll keep the composition in a field and dispose it in @After, as before.

Other things have to change with the harness. SubtitlePreferencesScreenTest moves to openSetting("Subtitle") and saved(). It first turns off "Use system caption style" and waits for subtitleShadow to be false and the text size item to be enabled. Its separate trailing dialog assertion goes away, because the wait already covers it. The player test drops its imports of UiNode, PlayerUiState, PlayerApplication, Unit, Function2 and RuntimeEnvironment. I should check that nothing else still calls ScreenHarness.show before I remove it. I also need to confirm that MainActivity's settings list really labels its items "Player", "Decoder" and "Subtitle", and that PlayerApplication.of exists.

Here is what each test should pin down. Tapping Autoplay persists themeEnabled and shows its switch checked. Setting the seek slider to 75 is clamped to 60: it is saved as 60, the "60 seconds" text is shown under "Seek increment", and the dialog closes. Choosing "Prefer app" for decoder priority stores PlayerMode.PREFER_APP and shows that label under "Decoder priority". For subtitles, a size of 32 is saved and shown under "Subtitle text size". In every case the screen has to be reached through the app's own navigation.